The download page's content-type list has fallen out of step with the grid adapter it extends. The base adapter's layout hook, the view holder's title and picture accessors, and the shared image display options now go by different names. The content-type adapter still overrides and calls the old ones, so it no longer builds. The download screen needs this adapter, with its delete mode, in order to list and remove downloads. It should work again, with the same rows, status text and thumbnails as before.

Right now ContentTypeAdapter overrides getLayoutId with @Override and inflates through it in both getView branches: the one where convertView is null and the one where the recovered holder is null. It styles the title through holder.getTitleView() and loads thumbnails into holder.getPicView() with imageOptions. The adapter chain above it has moved on. DeleteVideoAdapter's holder now extends ViewHolder, it calls initViews and bindViewHolder on VideoGridAdapter, and it already uses getContentImg() and options. That suggests the base adapter exposes those names now, and the old ones in this file probably no longer resolve. The @Override on getLayoutId would then also fail to compile.

I could add the old names back to the base classes as thin aliases. That would leave two names for each hook and accessor across every adapter that extends the grid, and DeleteVideoAdapter has already moved to the new ones. So I'll rename the override to getLayoutResId and use it at both inflate sites. I'll switch the title to getTitleText() and the image to getContentImg() with options. The status logic stays as it is. A status of -1 hides the status layout and turns the title black. Every other status shows the layout, with "暂停中" for -3 and "0M/0M" otherwise. Cached pictures still show directly, and the loader fetches only on a cache miss.

Other adapters extending VideoGridAdapter probably need the same renames, and that still needs a look. DownloadFragment now refers to ContentTypeAdapter and checks isDeleteMode, so this adapter has to build and behave for that screen. A test should check that getView inflates view_content_type_item when no convertView is passed and reuses the tagged holder when one is. It should check each of the three status branches, and that the thumbnail lands in the content image view whether or not it comes from the cache.